Logging across the app, including the air-conditioner control flow, goes through the unclear Timber methods `b` and `a` rather than the normal debug-level call. Log calls should use Timber's standard debug level everywhere, so output is predictable, consistent and easy to filter.

In this view model, `Timber.b` logs whether control starts locally or remotely, the failure inside `logLocalControlError`, and the success in `onSuccessData`. What `b` and `a` do is unclear, and they are not the plain debug call used elsewhere. The simplest fix is to switch every such call to `Timber.d` and keep each message text and argument exactly as it is, so only the log level changes and the control, error and LiveData paths stay the same. I prefer this to a wrapper or a custom Tree because the goal is plain consistency, not new behaviour.

The same swap is needed in other files. That includes the TV-remote and quick-matching view models, the camera detail view model, ErrorUtils, the video manager and manual-learning activities, and MotionDetectAreaView. The quick-matching view model and the manual-learning activity use `a`, not `b`. One thing to look at separately: calls like `Timber.d("onSuccessData: ", data.toString())` pass an argument with no format placeholder, so the data is probably never printed. Logging is hard to unit-test. A build, plus a search showing no `Timber.a(` or `Timber.b(` calls remain, is the practical check.